Background patterns are looked up through several different pattern managers under different packages, so screens can disagree about which patterns exist. Downloaded groups may also not show up everywhere. The free-compose screen should restore a saved background pattern by name from the same single source every other screen uses.

In ComposeFreeFragment, when the saved background is a pattern rather than a colour, the code reads the name from BackgroundSettings.getBackgroundName() and asks PatternManager (from data.manager) for it with getPattern. Other screens import a PatternManager from data.pattern or resource.pattern instead. That means pattern lookups are spread over several classes, and a group registered in one of them, for example after a download, is probably unknown to the others. The project is moving pattern data into BackgroundGridsManager in the artstyle package. The new test checks that a downloaded group is found through findGroupById there.

Here I swap the import and call BackgroundGridsManager.getInstance().findBgInfoByName(pattenName). I keep the null check, so an unknown or stale name still leaves the background unchanged, and setPattern stays as it is. CustomRelayoutFragment, EditMultipleFragment and BackgroundLibFragment move over at the same time. I still need to check whether any callers of the old managers remain. A test should pin down that a saved pattern name, including one from a downloaded group, resolves through the unified manager.